In WrappersDisableAdsTest, two tests (the reward-video-button test and the rewarded-video-break test) each repeat the same setup. Each builds DisableAdsActivity, takes its single DisableAdsFragment, and then polls the main looper until IronSource's init has given the fragment its rewarded-video manager. Keeping that copy-pasted block in sync is error-prone, especially the wait loop. The setup should live in one place, and each test's body should show only what it checks.

Today both tests run Robolectric.buildActivity(DisableAdsActivity::class.java).setup().get() and cast the single fragment to DisableAdsFragment. They then loop up to 200 times: while ironSourceRewardedVideoManager is still null, they sleep 10 ms and idle the main looper. Only after that do the tests diverge. One loads a test ad and checks rewardedVideoAvailable. The other checks that ads are enabled and then rewards the video. If the wait ever needs tuning, both copies would have to change, so I want a single private helper in the test class that does the open-and-wait and returns the activity and fragment as a pair.

Returning a Pair lets each test destructure it as val (activity, fragment). That keeps the call sites short, and both tests need both values: one may still use activity later in its body, and the other needs activity.getString for the placement id. A JUnit @Before field was another option. I am not using it because the other tests in the class probably open different screens or expect a different state, so a setup step for every test would be wrong. The helper keeps the existing behaviour, including that it gives up silently after the retries. The later !! on the manager still surfaces the failure if init never finishes. I also give the helper a short doc comment saying it waits for IronSource's init.